Our fragments find their child views through several in-house helpers (views.ViewFinder, views.ViewLookup, app.views.ViewLookup), and each is used in its own way. We want one standard, supported way to look up child views in all fragments, so that this glue code matches the rest of the app and the custom helpers can eventually be dropped.

AddBankDetailsFragment inflates fragment_add_bank_details and calls ViewFinder.findChildViewById for bankDetailsRecyclerView and btnAddBank. It casts each result, checks it for null, and builds BankDetailsBinding from the LinearLayoutCompat root. Other fragments do the same job with ViewLookup.find or ViewLookup.findChildViewById. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is missing. That means I can swap the import and the call site and leave the null checks and the id bookkeeping as they are. I'd rather use that than unify everything on one of our own helpers, since it is the lookup that generated bindings use. The behaviour I need to keep is null-on-missing. I haven't checked whether ViewFinder searched the same subtree the way the AndroidX call does, so that still needs a look.

The same swap applies to MyBidFragment, AddFundFragment, SettingsFragment and HomeFragment. The viewbinding artifact probably has to be on the module's classpath. Once no caller remains, the old helper classes can go. A test should inflate the layout and check that the binding is built. It should also check that a missing id still takes the existing failure path.